The logo parameters screen no longer builds against the current editor core. The text and image sticker models, the sticker view and the id generator have renamed members, so this activity still calls names that are gone. It also passes values into the wrong slots: a font file path where a font name belongs, and an image path where a colour type belongs. Log calls go through one generic logger at one level, so a failed image save looks like routine tracing. I want the screen to compile, to restore template stickers correctly again, and to log save failures as errors.

This activity builds text and image stickers from template data and from user actions. It reads and writes fields on `TextStickerInfo` and the image sticker info, configures `StickerView`, and asks `IdGenerator` for view ids. The editor core now uses different member names. The text model calls it `letterSpace`, not `letterSpacing`, and uses `opacity`, `backgroundColor` and `shadowRadius` where this code still says `textAlpha`, `bgColor` and `shadowProgress`. The id generator now exposes `generateId`, and the sticker view takes its canvas through `setCanvasSize`. Every old reference here is a compile error, so the job is mainly to match the call sites to the core's current shape. I am not adding adapters or keeping old aliases in the core, because the rest of the project probably already uses the new names.

Some renames also fix meaning, not just spelling. In the template restore path, `setFontName` gets a `File` built from the image directory, which is really a path, so it belongs in `setFontPath`. In the white sticker path, `setColorType(getCurrentImagePath())` stores an image path as a colour type, which is plainly wrong. It should go to `setImagePath`. The sticker creation helper keeps `setColorType(backgroundColorName)`, because there it really is a colour name. The icon goes to `setIconName` and the path to `setPath`. The "resource name" setter has split into `setResName` and `setIconName`, so I choose per call site by what the value is, not by one blanket replacement. `setExtraField` becomes `setExtra`. `textInfo.setLetterSpacing(...)` in the template loop stays as it is; I need to check that the core still offers that setter.

Logging changes in three places. The failed image save in the `IOException` handler goes to `Logger.error`, because it is a real failure and should stand out. The colour trace in `onResourceReady` goes to `Logger.debug`. The border-reset log in the loop over children goes to `LogUtil.log` from the editor core, probably because that logging belongs next to the sticker view. The `templateParamsData` dump keeps `AppLogger`, so both new imports are added and the old one stays.

The runtime behaviour should not change. The deferred `canvasLayout2.post` block still copies fields from `info` inside a try. On failure it still falls back to `defaultTextColor`, a black shadow, `-0x1000000` as the background and font "0". The rotation fallback is also unchanged. The second letter-spacing apply still runs only when `textInfo.letterSpace != 0f`. It still takes the value from `data!!.zLetterSpace!!`, so the non-null assertions behave as before. A null `getImageDirectory` still makes the font path relative, as the existing comment says.

I still need to check a few things across the project. Do the getters on `info` (`opacity`, `backgroundColor`, `shadowRadius`) mean the same thing as the old names, or did their units change? This matters for shadow radius in particular. Does `setImagePath` feed the same place that `getCurrentImagePath` is read from later?

For tests, the first bar is a clean build. Beyond that, applying a template with a nonzero letter space, a background, opacity and shadow should produce a text sticker whose info matches the template values. A template with zero letter space should skip the second apply. Image stickers from the white path should report the image path in the path field, and their colour type should not hold a path. Stickers created in sequence should get distinct ids. A forced save failure should show up at error level.